Checking out, undoing a check-out or checking in a found document through a class's search actions works on any file id. A user with the modify right to one class can act on another class's document through that class's path. These actions should refuse any file that does not belong to the class named in the path.

Today the controller checks Authorization.hasRightsToModifyFile against the documentClassId from the path. It then hands only the fileId to documentSearchService's checkInFile, undoCheckOutFile and checkOutFile. The service never learns which class the request came through, so the right checked and the file acted on are unrelated. I will pass documentClassId into all three service methods. The service then confirms the file is in that class before it checks out, cancels or builds the new version. I put the check in the service rather than in each controller method so all three actions share one check, and any other caller of the service gets it too. The controller stays as it is apart from forwarding the class id.

For check-out the check has to run before fileService.checkOut, so a refused request leaves no check-out behind. For check-in it has to run before the upload is turned into a new version. The test should take a clerk with the modify right to a second class only. That clerk asks to check out the first class's document through the second class's path. The test expects a 400 and finds the document still not checked out. How the refusal becomes a 400 probably depends on the existing exception mapping, which I still need to look at. The test comment has to name the new case as well.